The minimap drawing call uses a sprite method whose name, "drawMap", says nothing about what it does: a rotated, zoomed draw limited to a shaped area. The sprite drawing code should read clearly, with a name that describes the operation, while the minimap looks exactly the same.

Here `ObjectDefinition2` draws the minimap through `BitFlags.mkUnused.drawMap`. It passes the screen position, a scaled `bounds.index` and `bounds.width`, a center derived from the host's local coordinates, the angle, and the zoom offset by 256. It also passes `bounds.starts` and `bounds.lengths`, which are probably per-row start offsets and lengths that shape the visible area. The name `drawMap` ties a general sprite operation to one caller and hides that it rotates, scales and masks. The sprite class is being filled in with descriptive draw methods such as `draw`, `drawOpaque`, `drawAlpha` and `drawTinted`, so this method should get a descriptive name too.

I am renaming the method to `drawRotatedMasked` and keeping its argument order and meaning. This call site passes the same arguments as before. I still need to check every other caller of the old name and update it, and make sure no remaining override uses `drawMap`. The behaviour should not change. A test should pin down that the minimap renders the same pixels for a given angle and zoom, including a stored zoom of 0 giving 256, and that pixels outside the starts/lengths mask stay untouched.